Several UI tests go back to the home tab or the sign-in page by popping the NavController's back stack directly. That skips the real system Back path users take. The tests should go back through the activity's Back handling, so that regressions in back-press behaviour (custom callbacks, returning to the previous screen, leaving sign-in) are caught.

Right now HomeMainTabFragmentTest taps the live or "see all" entry and then calls home.navController.popBackStack(). Sibling tests do the same thing through hostNavController or findNavController(). A direct pop changes the graph state without going through the activity's back-pressed dispatcher, so any OnBackPressedCallback a fragment registers never runs. The tests then only show that navigation forward works. They say nothing about whether Back brings the user home. So I'll call home.activity.onBackPressed() instead. The existing waitFor checks, "home again" with the view non-null and the jackpot/tournament text present, already give the asynchronous return time to finish, and they remain the assertion that Back landed correctly.

It is worth checking that each destination's back handling really pops to home and doesn't get intercepted. A WebView fragment, for example, might consume Back. The widgets test already skips statisticsWebViewFragment. In the same spirit, the sign-in test should also press Back once more from sign-in and assert that no result is produced.